When a stream URL gives no explicit port, the hardware video player stores -1 as the server port in place of the protocol's default. Streams addressed without a port therefore get a wrong port. They should use the standard port for their scheme.

Right now, in the background block that resolves the stream host, mServerPort is set straight from url.getPort(). java.net.URL returns -1 when the URL names no port. The existing comment even admits that -1 ends up replacing the default 80. So whatever later reads mServerIp and mServerPort probably gets an unusable port for any plain stream URL.

The fix is to keep the explicit port when there is one and otherwise take url.getDefaultPort(). That is 80 for http and follows the scheme for others. It beats hard-coding 80 because it stays right if the URL uses a different protocol. I'll update the comment to match. Other readers of mServerPort may still guard against -1 and are worth a look. A test should check that a URL with no port gives the scheme's default, and that an explicit port is kept unchanged.